Requests that need the signed-in user's id, such as location updates, coupon checks and claims, user info, address lists, order lists and the QR screen, call a plain `getUserId()` on the context. That name is generic and probably collides, or will collide, with another `getUserId` the compiler could pick instead, so it is not clear that these calls read the stored login id. Every such call site should clearly and reliably send the logged-in user's id from local storage. A wrong id would load or change another account's data, or fail silently.

Today `MainActivity` pulls in the whole `hzy.app.networklibrary.util` package with a wildcard and calls `mContext.getUserId()` in three places. The first is `updateLocation`, with the six-decimal latitude and longitude, the city repeated three times and the bearing. The other two are `isHasYhq`, guarded by `isLoginOnly()`, and `getYhqJiangli` with the coupon id. Other screens import `getUserId` explicitly and use it the same way. Kotlin resolves `mContext.getUserId()` to a member function before any extension. So if a base class or context type gains its own `getUserId`, or another imported extension with that name appears, these calls probably bind to it without any warning.

I want the call sites to point at the library's login-id extension by a name nothing else can claim. An import alias, `getUserId as getLoginUserId`, does that without renaming the library function or touching its other callers. In files with an explicit import I replace that import with the alias. `MainActivity` keeps its wildcard, so I add the alias next to it. The original name stays visible there, but every call in this file goes through the alias. Renaming the extension in the library would also work, but it reaches far more code than needed.

Each call must switch to `getLoginUserId()`, and the arguments must not change. That covers location rounding, the coupon id, the paging numbers and the nullable order-list flags. The same files get the same change: `BindThirdTipActivity`, `MineDrawFragment`, `AddressListActivity`, `OrderSureActivity`, `DjqListFragment` and `OrderListFragment`, and `AddressListActivity` also calls `showEmptyLoading()` before reloading on a `RefreshAddressList` event. A test should confirm that each request sends the id saved at login. It should also confirm that `requestYhqJiangli` still sends no request when `isLoginOnly()` is false.